In the favourite-experts list, and in the other expert and topic lists, scrolling sometimes shows an expert's name, title, introduction or topic next to someone else. This happens when the current item leaves that field empty. Each row should show only its own data, and a missing field should appear blank.

The adapter reuses convertView through a holder. In getView, each text field is set only when the item has a value. nameText falls back from showName to expertUserId. titleText uses unit plus "/" plus title, or title alone. introText and topicText are set only when they are non-empty. If every condition fails, the recycled TextView keeps whatever text the previous bound item left in it. That stale text is the leak the task describes. The fix is to add a final else to each chain that sets the text to an empty string. I prefer this to clearing all fields at the top, because it keeps each field's logic in one place and matches the existing if/else-if style.

The same pattern exists in ExpertListAdapter, IndexExpertAdapter and TopicListAdapter, so those need the same else branches. A test should bind a full item to a view, then bind an item with empty fields to that same view, and assert that every field is empty.